On the studio service list screen, infinite scroll misfires on product tabs because the trigger checks the service list's size rather than the list actually displayed. Separately, returning to the screen pauses the presenter instead of resuming it, so it never wakes up. Both should behave correctly.

The scroll listener starts a load once `firstVisiblePosition` is at or beyond the adapter count minus 4 and `loading` is false. It always reads `serviceAdapter.getCount()`, but when the current `tabKey` is a product tab (`productTabMap().containsKey(tabKey)`) the list is backed by `productAdapter`. So the threshold is based on the wrong count: it can fire far too early or never fire at all. I'll pick the count inline using the same `productTabMap()` check the code uses elsewhere, which keeps the existing off-by-header comment and the `loading` guard as they are. A helper for the active adapter would be neater, but this keeps the fix small.

The second bug is in `onResume`, which calls `presenter!!.onPause()`, almost certainly a copy-paste slip. It should call `presenter!!.onResume()`. Tests should check that a product tab loads near the end of the product list and not at the service count, and that resuming the activity resumes the presenter.